In MainActivity, the comment "初始化所有的Fragment到列表" (initialize all Fragments into the list) sits above `openUrl` instead of above `initFragments`. Readers are misled about what each comment describes. Each comment should sit directly above the method it documents, with behaviour unchanged.

Right now `openUrl`, with its own English comment about opening the upgrade's page in the browser, is wedged between the Chinese comment and `initFragments`. Read top to bottom, the Chinese comment seems to describe `openUrl`, and `initFragments` has no comment of its own. Nothing is functionally wrong, since method order doesn't matter in Java. The problem is only where things sit.

I could shift the Chinese comment below `openUrl`, but I'd rather move `openUrl` up so it sits just before `showMessage`. `showMessage` downloads the install package through `ApkDownloader`, so both upgrade-related helpers end up side by side. The fragment-initialization comment then falls straight onto `initFragments`. The method body, signature and package-private visibility stay exactly the same, so callers are unaffected. There's nothing behavioural for a test to pin down. The class just needs to compile and the existing tests should keep passing.